When the compare classes check the XA and XD attributes of two objects that both have a value, they test object identity instead of value equality. Two objects with equal XA or XD values can be reported as different, and the comparison output becomes unreliable. Equal values should be treated as equal wherever XA and XD are compared.

In the "both have value" branch of the MSSAccessInfo comparison, XA and XD are compared with ==. If getXA() and getXD() return object types such as String or a boxed number, which the equality check probably assumes, == tests identity. Equal values held in separate instances then fail the check, so the "Diff 24:= XA/XD" path is skipped and a false difference follows. The same pattern of == or != on getXA()/getXD() appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, and every such site needs the same fix.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. It is null-tolerant, and some of these branches may still reach a null despite the earlier presence checks. I'll keep != sites negated so each branch keeps its meaning. A test should build two objects with equal but distinct XA and XD instances and confirm they compare as the same, and check that truly different values still register as a difference.